The game loader no longer builds. Other classes in the game have had many fields and methods renamed, and the loader still refers to the old names. Examples are the teleport flag and level index on the world screen, the story flag array, the map view's centering and teardown calls, the tables of travel destinations, the hint window, and the pending script sequence. The loader should use the current names so the project compiles again. New-game, continue and map-switch loading must behave as before: same progress steps, same state changes and same handling of the entry script or fade.

The loader thread drives three kinds of loading. It places the player and centers the view. It rebuilds the drawable lists and menus. It fills the list of maps the player can travel to, shows a hint window, and then starts the map's entry script, opens the fade, or releases a pending sequence. Almost every member it touches on GameScreen, GameUtil2, World, the map view and the sequence object has since been renamed. On GameScreen, for example, the field is now `flags`, not `storyFlags`. The teleport flag is `teleportRequested`, not `teleporting`. The hint window is `hintWindow` with `hintTime`, and the pending script is `sequence`, guarded by `releaseScript`. So the loader references members that no longer exist.

The fix is a rename pass and nothing more. I am not restructuring the loading sequence. The order of `loadProgress` increments, the `GameLoop.setState(20)` call and the early `return` for unknown transition modes all stay where they are. I map each stale reference to the member that now carries that role. `centerOn` becomes `focusOn` and `dispose` becomes `reset` on the map view. `GameUtil2.resetData` becomes `resetAll`. `flushDrawables` becomes `rebuildDrawList`. `ensureWindows` becomes `initMenu`. `createWindow(7)` becomes `getWindow(7)`. `showFade` becomes `openBars`. For the travel list, I read `GameUtil2.mapCells` and test `rank==1`, then add matches to the screen's `mapEntries` vector. The full-screen toggle is now `loadingScreen`. The player's reset uses `setAction(0)` and `dormant`, which the sequence code also uses for the player.

Some of the new names read oddly for what the loader does with them. The level index is now taken from `GameUtil2.version`. The role check compares `hardMode` with `extraFlag`. The per-avatar loop calls `heroes[i].reload()`, and the shared release is `World.checkTasks()`. The player field cleared to null is `target`, and the one zeroed is `state`. The third story-flag case now sets `speedScale = 3`. The purpose of these names is unclear from the loader alone. I keep the loader's logic identical and only follow the members as they are now named. Whether each one really does what its old counterpart did still needs a look in those classes.

The pending-script branch needs the most care. Before, the loader disabled the callback and called `clearKeys()` on it. Now `Sequence.waiting` is the flag that makes `update()` return without executing, so I clear that. Key clearing has become a static `GameScreen2.clearKeys()`. The entry script on the map view is now `script`, and it is driven with `update()` instead of `start()`. I update the comment to talk about `releaseScript` rather than "closing". The behavior it documents stays the same: on that path both the script and the fade are skipped, and `GameScreen2.started` is not set. I also adjust the comment about the default transition mode so it names `loadingScreen`.

Other classes change alongside this, and GameScreen, Sequence and Monster already use the new names. Further files probably still need the same treatment. I should grep for any leftover references to the old identifiers, such as `teleporting`, `fullScreenMode`, `travelList`, `floatingNotice` and `entryScript`, before calling this done.

For checks, the first is simply that the project compiles. Beyond that, a test should confirm that a continue load sets `levelIndex` from the stored value and ends with `loadingScreen` true and state 20. It should confirm that the travel list contains exactly the map cells with rank 1. On a map switch, avatar resources should be touched only when `hardMode` differs from `extraFlag`. It should also confirm the three-way choice at the end. With a sequence present and `releaseScript` set, `waiting` is cleared and `started` stays unchanged. Otherwise the script is updated if present, or else the fade opens and `started` becomes true.